The splash screen schedules its one-second jump to the main screen on every resume, and leaving the screen never stops it. If it is paused and resumed, or the user leaves early, the main screen can open twice or open after the user has left. A pending delayed UI task needs to be cancellable so the splash can drop it when paused.

Right now runOnUiThreadDelayed builds a fresh Handler on the main looper for each call and posts the runnable to it. The caller never gets that Handler back, so once a task is posted there is no way to take it off the queue. SplashActivity posts a new startMainAct runnable in every onResume after privacy is accepted. Each pause and resume cycle therefore adds another pending launch.

I'll keep one static Handler bound to Looper.getMainLooper() and use it for all delayed posts. I'll add a cancel helper that calls removeCallbacks on that same Handler. Returning the Handler or a token would also work, but a single shared handler keeps the API small. Cancelling takes only the Runnable the caller already holds. removeCallbacks with a null runnable should be a no-op, so an onPause before any schedule is fine. I still need to check that. SplashActivity has to keep its runnable in a field and cancel it in onPause. A test should pause and resume the splash, advance the main looper past one second, and assert that exactly one main activity is started.